The tab icon method on CustomTabSliding.TabIconProvider is called getPageIconResId, yet it returns a Bitmap rather than a resource ID. That misleads anyone implementing or reading the adapter. The method name should describe what it actually returns, and every implementer and caller should agree with the new name.

Right now CustomTabSliding checks whether its adapter is a TabIconProvider and passes the result of getPageIconResId(i) straight to setImageBitmap. So the method already returns a Bitmap, and StickerPagerAdapter builds that Bitmap from dataManager.getRes(position).getIconBitmap(). The "ResId" suffix is left over and wrong. Someone new could reasonably return an int or call setImageResource. I'm renaming the method to getPageIcon and keeping the Bitmap return type. That matches how it's used, so callers don't have to change their logic.

Because this is an interface method, both the declaration and the call in CustomTabSliding must change together with StickerPagerAdapter. Any other class that implements TabIconProvider needs a look, since its old method would no longer implement the interface and compilation would fail. Behaviour stays the same, so a compile across implementers is the main check. A simple test could confirm that the tabs still show the adapter's bitmap for each position. While I'm tidying names, I'm also renaming MainActivity's setBGModeClick to setLookModeClick to match its look presets, and updating its Javadoc reference.